The Forge build lets any player run /gamemode and /gm, whatever their permission level. The Fabric build already refuses senders below level two. Both loaders should require operator level two before these commands change anyone's game mode, and tests should confirm this for each loader.

Right now the Forge mod's registerCommands builds the "gamemode" and "gm" literals without any requires clause. A source at level one can therefore reach the executes handlers and switch modes. The test class only checks the refusal against the FABRIC dispatcher, in fabricRefusesSendersBelowLevelTwo, so nothing catches this gap on Forge. The fix is to put requires(source -> source.hasPermission(2)) on each top-level literal in the Forge mod. Placing it on the root node makes Brigadier treat the command as unknown for low-level senders, which throws CommandSyntaxException and never runs a handler. That matches what the test expects. Checking permission inside each executes would miss some branches and would throw differently. On the Fabric side, player lookup now uses method_9207 instead of method_44023; I'd probably want to check that this still fails cleanly when there is no player.

For the test, I'd turn the Fabric-only case into a ParameterizedTest over "fabric" and "forge" using the existing dispatcher(loader) helper. It should assert that "gamemode 1" and "gm c" from source(1) both throw, and that steve stays in SURVIVAL. The unused Test import then goes away.